In the relocate-country flow of XmSystem, the local that holds the result of getServerConfig is called serverConfig, but it is really the manager IP that ends up in mMgrIp. The name should say what the value is, so the code reads clearly for whoever maintains it.

Right now the code sets the new server code on mNetConfig and calls getServerConfig with mContext. It stores the result in a local named serverConfig. If that is null, it logs "@xmReLocateCountry getServerConfig is null ,xmMgr Is null". Otherwise it assigns the value to mMgrIp and updates mServerCode. The log text and the assignment both show that the value is the manager address, not a config object. Anyone reading serverConfig next to setConfigServerCode and serverCode can easily mix the three up. I'll rename the local to mgrIp so it matches the field it feeds.

This is a rename and nothing more. The null check, the log message, the order of calls and the pair of assignments all stay exactly as they are, so behaviour does not change. The variable is local to this block, so no other code needs to change. I won't rename getServerConfig itself, because it probably has other callers and that would be a wider change. No new test is needed beyond the existing ones for this path still passing. If a test exists, it should still check that mMgrIp and mServerCode are updated only when the returned value is non-null.